The in-app browser screen still uses the old no-internet view, reached through `binding.noInternetLayout.noInternetRL`, to show the offline state. It should use the shared status layout instead, so the offline view in the browser looks and behaves the same as on other screens.

Right now `BrowserActivityMr` switches between two views. In `showWebContent` it hides `noInternetLayout.noInternetRL`, shows the web view, and loads the url. In the disconnect handler it resets `pageLoaded`, hides the web view and shows `noInternetRL`. The layout behind `WebPageBinding` is moving to a shared status layout, which the binding exposes as `statusBinding`, with a root view named `rootLayout`. So both places need to toggle `binding.statusBinding.rootLayout` instead of the old relative layout. The gone/visible logic and the finishing/destroyed guard stay as they are.

I'm only swapping the view reference, not adding a separate state holder, so the activity's show/hide flow keeps its current shape. The web page XML needs to include the new status layout with an id that maps to `statusBinding`. If the included layout has a retry button, its wiring probably needs a look too. To check it, cut the network and confirm the status view appears and the web view is hidden. Then restore the network and confirm the status view hides and the page reloads.